Whitelist lookups for records without a path fail. An empty path is searched under a key that path-less entries were never stored with, so those entries never match. Also, an uninstalled-app entry with no description should be labelled from its package list rather than from a possibly unrelated field.

In the lookup, when filePath is empty the code swaps in File.separator before calling list.contains. Path-less records are probably stored under an empty string or a null key, not the separator, so the lookup misses them. Substituting "/" would only be right if writers normalized to it, and the lookup's own comment says it wants the key used for path-less records. So I map an empty path to "" when the list holds "", and otherwise to null, which covers both ways a record might have been stored. I still need to check that the list type accepts contains(null). A test should store a path-less entry under "" and one under null, and check that an empty-path query finds each one.

In the loading loop, an empty uninstalledAppDesc falls back to dex.packageName, but the guard checks pkgList. Using pkgList.get(0) matches that guard, and the size check makes the get safe. A test should load an entry with an empty description and a non-empty pkgList and check that the description becomes the first package.